The merchant details screen imports AnalyticsTracker, GlideHelper, BaseActivity and EventsManager from short, unclear packages like h, me, we and x9. Other screens use different packages for the same classes. Point these imports at their proper app packages so the code reads and resolves consistently.

Right now MerchantDetailsActivity pulls AnalyticsTracker from h, GlideHelper from me, BaseActivity from we and EventsManager from x9. Other files in the app reach the same-named types through yet other packages, such as analytics., events., tracking., base., app.base2. and loanui. So one class appears under several homes, and it is hard to tell what the activity actually depends on. I'll switch these four imports to com.evdevio.walnut.app.analytics, com.evdevio.walnut.app.utility and com.evdevio.walnut.app.base. That matches what the merchant details view model and the other W369 screens are moving to.

I'll keep the change narrow. ImageRequestManager, inflateLayout, setClickableText, showToast, MerchantDetailsBinding and MerchantDetailsViewState keep their current packages, because I haven't confirmed they have canonical homes yet. I still need to check that the target packages really declare these types. I also need to check that BaseActivity keeps the same three type parameters (view state, view effect, VM) this class passes. The main test is that the module compiles, and merchant details should still load images and fire analytics events as before.